Cloud files should always talk to the WebDAV server at the desktop address passed to WebDavManager.init. Today a stored "host:port" setting quietly overrides that address and sends every request elsewhere. The cloud-file tests should run against the desktop's real VM address instead.

Right now init reads the "address" string from the "webdav" shared preferences through AppContext. If that string is non-empty, init throws away the URL it was given and uses "http://" plus the stored value. Only then does it set WebDavConfig.serverUrl and build the Sardine client. The setting seems to exist only so CloudFilesTest can redirect requests to a Tomcat instance on 127.0.0.1 with a random port, while passing a dummy "vm.invalid" URL. That puts a test hook in production. Any value left in that preference would silently override the desktop address that FileListHandler supplies.

I'll have init use webDavUrl exactly as given, and drop the AppContext import and the PREFS_NAME and ADDRESS_KEY constants. The tests then need a server the real URL can reach. WebDavTestServer will bind 127.0.0.2:8080, which the test data gives as bob's desktop VM address. The setup will call init with that URL and stop writing the preference, and address() goes away.

The fixed port can collide with something else already on 8080. Binding 127.0.0.2 may also need a look on hosts that do not route the whole loopback range. The tests should show that init, given the desktop URL, walks the tree from /webdav/ on that server. Separately, after each paste the copy and cut checks should probably wait for the "src" row to show up before opening another folder.